The service acts on SET, RESET, DUMP and INVOKE broadcasts from any sender. Only senders holding android.permission.WRITE_SECURE_SETTINGS should be able to change stored values through them. An INVOKE that carries no extras should not crash the handler.

The receiver is registered with only an IntentFilter, so every broadcast matching those actions reaches mReceiver no matter who sent it. I could check the sender inside the receiver. Passing WRITE_SECURE_SETTINGS as the broadcastPermission argument to registerReceiver is simpler: the framework drops broadcasts from senders without it before they reach us. I leave the scheduler argument null so handling stays on the main thread. While I'm in handleInvokeAction, I'll switch the name lookup from args.getString to intent.getStringExtra. getExtras() can return null when the intent has no extras, and getStringExtra then just returns null. The args bundle is still assigned, so any later use of it still needs a look.

In the tests, setUp has to grant the permission to the Robolectric application, or every existing broadcast test would stop working. One test should deny it, send a SET of 3 for backlight, and assert the value is still 0. It then grants the permission again and checks that the normal SET path stores 5.